On the electric oven screen, the temperature ring background is one step behind the displayed temperature when it is set from the wheel or from a menu. For example, 180 °C shows a different ring than a status frame reporting 180 °C. Separately, when code5 bit 3 is set without bit 2, the time unit icon reappears next to the fixed images. The ring should match what the appliance reports, and the icon should stay hidden whenever either bit is set.

The code5 handling sets `time_type_item` to GONE when bit 3 is set. It then runs a separate bit 2 check, and that check's else branch sets it to VISIBLE. So with only bit 3 set, the icon is hidden and then shown again. Folding both checks into one if/else chain would change the order in which the digit images get assigned, so I'd rather keep it. Instead I'll make the final branch show the icon only when bit 3 is also clear. That covers all four combinations: either bit hides the icon, and neither bit shows it. The comment currently says the bit 2 check decides visibility, which will no longer be true, so it needs rewording.

For the ring, a status frame for 180 °C gives background index 18. The Celsius wheel path uses `temper+2` and the menu match uses `i+2`, so they land one index lower. The Fahrenheit menu match uses `i+4`. I'll move both Celsius offsets to +3 and the Fahrenheit menu offset to +5. The Fahrenheit wheel branch in this file still needs a look to confirm it already uses +5. A failed menu match still leaves the index at 0.

The sibling oven activities have the same offsets and the same else branch, so they need the same fix. A shared test across the three oven types should check that a status frame gives oven_wd18 for 180 °C, that the Fahrenheit frame with code5 0x08 gives oven_wd20, that menu and wheel selections agree with those, and that the time unit icon is hidden for each bit combination that hides it.